The application's startup code calls Umeng's analytics agent through the unclear single-letter methods `b` and `c`, and it sets the FileProvider authority through the photo picker class instead of the album manager that owns it. Startup should call the documented Umeng debug and crash-catching settings and set the authority directly on the album layer, so the configuration reads clearly and does not depend on the picker.

Right now initShareSdk passes BuildConfig.DEBUG to MobclickAgent.b and MobclickAgent.c. Those names say nothing about what they toggle. The intent is debug mode and uncaught-exception catching, so I'm switching to setDebugMode and setCatchUncaughtExceptions with the same flag. That keeps both settings tied to debug builds as they are today. onCreate also calls PhotoPicker.setFileProviderAuthority with the package name plus ".fileprovider". The picker's version of that method only forwards to AlbumManager.setAuthority, which stores the authority in a static field. Calling AlbumManager directly drops one indirection, and the application class no longer has to import the picker just to configure the album layer.

setAuthority is static and needs no instance, so it is fine to call it before any picker exists. PhotoPicker keeps its setFileProviderAuthority wrapper, so any other callers still work. The comment about matching the manifest's provider authority still applies. The photo picker tests should probably confirm that the authority set at startup is what AlbumManager.getAuthority returns once the camera flow runs.